When Firebase refreshes the push token, the app only logs it. The new token reaches the server only the next time the app initializes, so pushes for this operator and device can go missing until then. A refreshed token should be saved and registered for the current cabinet and device right away.

Today `onTokenRefresh` in `OniconInstanceIDListenerService` fetches the refreshed token from `FirebaseInstanceId`, logs it, and stops. The service already injects `oniconApiProvider`, and it also uses `gcmHelper` and `preferencesHelper`, but it does not use any of them for the token. Registration happens only when the main presenter runs, which is why the existing test needs a reset before the new token shows up. I want the service to register the token the way the main presenter does. It reads the current `CabinetInstance` from `preferencesHelper` and pipes `gcmHelper.token()` into `pushRegister` with the instance and `getDeviceId()`. I expect going through `gcmHelper.token()` also persists the token, but I still need to confirm that. Reusing the existing helper and API calls keeps one code path instead of a second one.

If no instance is saved, nobody is logged in, so I skip registration entirely. The call runs on `Schedulers.io()`. Errors are only printed, so a failed request cannot crash the service. The test should drop the reset and wait for the refreshed token to be registered. It should then check `operator_id`, `device_id`, and that `getGcmToken()` returns the new token.